The lab-result model uses generic booking-style names (label, created, due, location, phone, email, confirmed, active) for data that is really a dossier id, result and prescription dates, prescriber and laboratory names, a laboratory id, and seen/partial flags. The result list reads phone and location to show a lab and a prescriber, which is confusing. The model and its readers should use names that match what the data actually is.

The result row builds its content line by passing getPhone() and getLocation() into the result_detail_doctor_prescriber format string. The title uses getCreated(), the status uses isActive() to pick partial or complete, and isConfirmed() picks the grey icons and "seen" text. In practice phone carries the laboratory name, location the prescriber, created the result date, active the partial flag and confirmed the seen flag. Nothing is broken at runtime, but every reader has to know this mapping, and the feedback request even sends getEmail() as the laboratory id. I am renaming the fields and accessors in Reservation to idDossier, resultDate, prescriptionDate, prescriberName, laboratoryName, laboratoryId, seen and partial. I am not adding aliases on top, because aliases would keep the misleading names alive.

This row switches to getLaboratoryName(), getPrescriberName(), getResultDate(), isPartial() and isSeen(), with the argument order kept. I also update every caller: the sub-result row, FeedbackPresenter, the LabFilters comparator, FeedbackDataServiceImpl and AnalysisPresenter's setSeen path. The constructor's eleven positional arguments need checking at each call site, probably in the response mapper, since swapped strings or booleans would still compile. A test should confirm that the lab name and prescriber land in the right slots, the result date fills the title, and partial and seen drive the status and icons.